In the contact detail click handler, the CALL_PHONE permission branch stores the host activity in a local called `contextAct`. The name is unclear and hides what the value is. I want it to read plainly as the activity, to match the naming cleanup in related handlers, with no change in behaviour.

In `ContactDetailClickListener`, when CALL_PHONE is not granted, the code fetches `fragment.requireActivity()` into `contextAct`. It null-checks that value and passes it twice: as the context to `Permissions.check` and as the activity to `ActionPermissionListener`. The name suggests a context and an activity at once, which is confusing. The listener's own field is called `activity`. Renaming the local to `activity` makes both call sites read as what they are. It also fits the same kind of renames going on in `ActionPermissionListener`, `BlockContactResultHandler` and the adapter.

This is a pure rename. The granted branch still calls `saveEditedName`, and the denied branch still builds a `SaveAction` and passes the same activity to both calls. The "requireActivity()" message string in the null check stays as it is. Nothing outside this block refers to the local, so nothing else in this file needs to change. No new test is needed. Any existing check that both the granted and not-granted paths behave as before should keep passing.